The badge view that shows a count or a dot on tab bar items passes raw integers (8 and 0) when hiding or showing its number and dot subviews. The same bare numbers appear in visibility calls across the tabs, feed, web view, thumbnail and page screens. A reader has to remember what each number means, and a wrong value is easy to miss in review. The visibility calls should read by name as hidden-and-gone or visible, with no change to what the user sees. This keeps the code readable and consistent across the app.

In BadgeView, both badge methods first hide the sibling element with setVisibility(8). The number path hides the dot, and the dot path hides the number. A count of zero or less hides numberView; otherwise numberView is shown with setVisibility(0) and its text set to String.valueOf(number). The dot path shows dotView with setVisibility(0) when show is true and hides it with setVisibility(8) otherwise. The behaviour is correct. The problem is only that 8 and 0 mean nothing on their own, and a slip to 4 (invisible, which still takes up space) would be hard to spot.

The framework already has named constants for exactly these values: View.GONE is 8 and View.VISIBLE is 0. Using them changes nothing at runtime, because they are compile-time constants with the same values. That is why I prefer them to a local helper or to wrapping the calls in an extension-style method. A helper would add indirection for a one-line call and would need inventing across many files. The file does not import android.view.View yet, so I need to add that import. BadgeView extends FrameLayout, so View is on the classpath anyway. I leave the uninitialized-binding throws and the null checks exactly as they are.

The same substitution applies in TabsFragment, PostItemDelegate, TabbedFragment, ShowOnTrue, HideOnTrue, ImageVisibilityObserver, DataBinderMapperImpl, PageFragment, ViewStateConsumer and probably a few more places. I need to check each file for the View import, and I must replace only arguments to setVisibility. A literal 0 or 8 used elsewhere in the same files, such as the LinearLayoutManager orientation or the trailing 8 in FragmentShowHelper.showFragment, has to stay as it is. A test should confirm that a count of zero or less leaves numberView gone, that a positive count makes it visible with matching text, and that the dot path leaves the number view gone, exactly as before.